The Padnemonium shovel does not seem to be treated as a shovel: blocks that need a shovel probably don't count it as the right tool for harvesting or mining speed. It should be recognized as a shovel like any other, so it works as a digging tool.

Right now getToolClasses builds a raw HashMap, puts the single key "spade" with the value 5, and returns only the keySet. So the only tool class the item reports is "spade". Harvest checks probably compare this against the tool class a block asks for, and I expect shovel blocks to ask for "shovel". If so, "spade" matches nothing, and the item acts like a plain item on dirt, sand or gravel. The fix is to report "shovel" and to update the comment above it to match.

I'm keeping the method shape as it is, since the map only supplies a key set and the 5 never takes effect. Making that level count would need a separate harvest-level override, which is beyond this fix. Other tool items in the mod may use "spade" too, so they still need a look. A test should check that getToolClasses returns exactly {"shovel"} and that the item mines a shovel-tool block at tool speed.